CartFragment is now a widget fragment. Widget fragments are injected through the generic BaseWidgetFragment injection, which leaves the cart and extended-campaigns fragments' own navigationHelper field unset, so toolbar navigation breaks. ManualProductFragment also needs a public injection entry point.

Right now inject(BaseWidgetFragment) fills only the shared base fields: sharedMessage from UiEvents.INSTANCE, then the other base members, and finally userAgent from AppComponent.buildUserAgent(). HiltFragment.injectOnce sends every widget fragment through this one method. ExtendedCampaignsFragment, and now CartFragment too since it extends BaseWidgetFragment, declare an @Inject navigationHelper (a RouteClassifier). Those fields are never set, so lateinit access in the toolbar setup would throw. I dispatch on the runtime type at the top of the method and hand off to injectExtendedCampaignsFragment or injectFragment(CartFragment). Each then returns early, so the base fields are not written twice. This probably assumes those dedicated methods also set the base members, and I still need to check that.

Overloading by static type won't help, because the caller's reference is BaseWidgetFragment. That is why the check happens at runtime. A subclass of one of these fragments would also match the instanceof check, which is fine. ManualProductFragment gets a public inject overload that delegates to injectManualProductFragment, and the interface declaring it has to match. A test should inject a CartFragment typed as BaseWidgetFragment and confirm that navigationHelper and the base fields are both set.